The shared failure-handling types FailMessageAction and UnauthorizedAction are imported under a different local alias in nearly every file: FailureToastAction, OnUnauthorizedAction, ReLoginAction, ShowFailMessage, LoginExpiredHandler and others. The same handler therefore reads under many names, which makes the code hard to search and follow. Every caller should use the real type names consistently.

In the unpaid road-order fragment, the 401 branch passes OnUnauthorizedAction to App.instance.runOnMainThread, and the other failure branch passes FailureToastAction(msg). Both come from "import ... as" aliases of UnauthorizedAction and FailMessageAction. Other files alias the same two types under names like ReLoginAction, ShowFailMessage, FailMessageHandler and LoginExpiredHandler. Because of this, searching for FailMessageAction misses the call sites, and a reader has to map each alias back to its type. The fix is to drop the aliases, import the types plainly and use their real names. I'm not renaming the types to match one alias, because the bean names are the shared source of truth and the aliases disagree with one another anyway.

This is a rename only, so behaviour must not move. The 401 check still wins over the message toast. A missing failMsg still gives no toast. Some callers use UnauthorizedAction bare and others call UnauthorizedAction(), and I keep each form as it is. The same edit applies to the coupon center, the reserve adapter, the comments dialog, FetchParkingInfo, the wallet password screen and probably more places, so I'll grep for any leftover aliases. The project compiling and behaving the same is the real check.